When I scan a receipt and fix the merchant name in the "Review receipt" sheet, then close the sheet without saving, my correction is lost. Opening the receipt again brings back the name that was read from the image, so I have to retype it, and an expense saved later goes in under the wrong description. The review should keep what I changed when it is closed and opened again. The pending receipt should show the corrected name once the sheet closes, and the expense saved after reopening should carry it. The existing receipt scan test should cover this round trip.

Today the receipt scan test goes straight from the review to saving. It waits for "Review receipt", checks that the amount "23.45" and the date "03/14/2026" were read, taps "Save expense", and expects an expense of 2345 cents on 2026-03-14 with the description "CORNER MARKET", the merchant as scanned. Nothing covers closing the sheet partway through. The likely cause is that the review's field values live only in the sheet's own state. Dismissing the sheet throws them away, and reopening fills the fields again from the scan result. I still need to look at where that state is held to confirm this.

The fix is to write the review's edits back to the pending receipt, or to whatever holds it above the sheet, whenever the sheet is closed. A reopen then starts from the corrected values. Keeping the state longer inside the sheet, for example saving it across recomposition, would not help, because closing removes the sheet from composition. It also would not let the pending entry outside the sheet show the new name. Both ways of closing need the same treatment, the close button and any swipe or back dismissal. Amount and date edits should probably be kept on the same path, not only the merchant. Saving after a reopen must read the stored values and not the original scan.

The test should replace the merchant text in the field that currently holds "CORNER MARKET" with "CORNER SHOP" and close the sheet through "Close sheet". I invoke its click action through semantics so that the sheet's layout or animation cannot get in the way. While waiting, I idle the main looper so the dismissal and any background write can finish. The wait ends when "Review receipt" is gone and "CORNER SHOP" is visible outside the sheet. Tapping that entry should reopen the review. After saving, the expense should still have 2345 cents and 2026-03-14, and its description should be "CORNER SHOP".